The app has no record of which screen the user is currently on. Code elsewhere, probably notification handling, needs to know whether the video player or image viewer is in the foreground so it can behave accordingly. Each screen should report itself when opened and when returned to.

Right now VideoActivity's onCreate inflates the PlayerView and sets it as content. Its onResume only checks IsUserOnline and, if the user is offline, calls AppUtility.UpdateUserOnline("1") and updates the pref manager. Nothing records that this screen is active, so shared code can't tell where the user is. The model package already holds app-wide helpers, so I'll have a static holder in Global keep the current activity name, through Global.setCurrentActivityName. Each activity then sets a short label: "Video" here, "DisplayImageView" in the image viewer.

I set the name in both onCreate and onResume. onCreate covers first launch. onResume covers coming back from another screen, which would otherwise leave a stale name behind. I'm not clearing the name in onPause here. Consumers should therefore treat the value as "last resumed" rather than "visible right now". The other activities need the same calls so the labels stay consistent. A test should check that the name is "Video" after the activity is created and again after it is resumed from another screen.